The item delegates in the friends list post events and use view-holder helpers under names that no longer match the consolidated event type and the shared utility module. Each row's tap event should use its plain name, and the delegates should share one source of item helpers so they stay consistent and build together.

Right now ActionItemDelegate's click listener looks up the item from the holder's items by adapterPosition. It casts that item to ActionItem and posts FriendEvent.ActionClicked. An out-of-range position gives null, so nothing is posted. The sibling delegates are being aligned on plain event names. Country2 becomes Country, ActivityType2 becomes ActivityType, and SocialMedia now lives under FriendEvent. So this delegate should post FriendEvent.Action with the same item. The `items` and `itemContext` extensions it relies on now come from app.util.common, which is where the other delegates import them from, so I import them from there too.

I keep the lookup and the null guard exactly as they are. Only the event constructor and the import source move. The event class definition and every subscriber that matched on ActionClicked still need a look so they handle Action. A test should tap an in-range row and expect one FriendEvent.Action carrying that row's item. It should also tap with an out-of-range position and expect no event.